The licence-check step that runs after capture is tied to the general SDK context instead of the liveness session that started the check. Because of this, the "licence check after capture" hint cannot reach that session's screen. The check and its hint should follow the session that started them.

Today `LicenseCheckCoroutine` holds an `OzContext`. On its first step it asks `OzContext.dispatch` for a pending `Deferred`. When one exists, it calls `Hints.updateHint` on `request.getAction()`. The session state actually lives in `LivenessController`: the screen in `view`, and the check it registered through `registerCancelable`, probably kept in `licenseCheck`. That field still needs a look. I want the coroutine to take the controller directly. So the controller needs a `getAction()` that returns its `view` as a `LivenessContract.Screen`. It also needs a static `dispatch` with the same call shape, so the call site only changes its receiver. `dispatch` reads `args[0]` as the controller and returns its `licenseCheck`. It ignores the three ints.

The cast is an unsafe `as` cast, so any caller passing something other than a controller throws. The coroutine's side also changes: it builds a `CipherState` instead of `Direction`, and calls `HintDefaultsKt.updateHintDefaults` instead of `Hints.updateHint`. A test should check two cases. When the controller has a pending check, the hint goes to that controller's screen. When `licenseCheck` is null, no hint is shown.